The image cache map built in the theme and login callbacks is named `cacheDate`, which reads like a date value. It is really a map of image keys to URLs that is passed to `BaseApplication.setCacheImgs`. The misspelling misleads readers and hinders searching. The map should be named for what it holds, consistently in both callbacks, with no change in behaviour.

In `ThemeCallBack.onSucess` a local `LinkedHashMap<String, String>` called `cacheDate` gets up to `MENU_KEYS.length` menu image URLs. When `theme.getHomeimg()` is non-null, it also gets a "six" entry. The map is then passed to `openHost`, whose parameter carries the same name, and `openHost` hands it to `setCacheImgs`. `LoginCallBack` has a field of the same misspelled name that holds the "home0", "home1", … entries. The name looks like a typo for "data". It suggests a date and makes the two maps harder to find by a sensible search term. I'm renaming it to `cacheData` everywhere: the local and the `openHost` parameter here, and the field and its uses in `LoginCallBack`. I'm not also renaming `onSucess` or `switchValuse`, because `onSucess` is probably declared by the `HttpReqCallBackHandler` interface, and changing it would spread well beyond this fix.

This is a pure rename. Insertion order, the keys, the `appendImageUrl` suffixes and the always-set behaviour in `openHost` all stay as they are. The one risk is a reference I miss, and the compiler would catch it, since both names are private or local. I still need to grep for any other `cacheDate` left in the project. No new test is needed. If existing tests cover `setCacheImgs` contents after a theme or login response, they should pass unchanged.